In the error view's content-description logic, visibility is checked against a bare 0 instead of the named Android constant, and the doc comment repeats that magic number. Readers must remember what 0 means. The checks should read clearly, with behaviour unchanged.

Right now updateContentDescription first sets innerContainer's description to the generic timeout string. Then it compares outerContainer.getVisibility() and secondLineView.getVisibility() against the literal 0. Those comparisons work because View.VISIBLE is 0, but a reader has to know that to see the intent. The KDoc also says "VISIBLE (0)", which leaks the same detail. I'll compare both against View.VISIBLE and drop the "(0)" from the comment. I'm not switching to something like isVisible or isShown. isShown also checks the ancestors, so it would quietly change behaviour, and this is meant to be a readability fix only.

I still need to confirm that View is imported in this file. It probably is, since ErrorView extends LinearLayout, but I'll check before building. Nothing else needs to change. The format string still gets three arguments, and the third line is still used whatever its visibility. A test could keep checking that the formatted description appears only when the outer container is visible, and that a hidden second line contributes an empty string.